The flexible in-app update status handler does not build against the update controller and its state flow. It stores the result of joining event attributes in an ArrayList, although that call only promises a List. It pushes new states through an `updateValue(null, …)` call instead of the flow's ordinary setter. It also keeps unused companion lookups in every branch. As a result, the downloaded, installed and failed steps cannot reliably reach the update state that the UI observes. The handler should compile cleanly and set that state directly. Analytics events, attribute order and listener handling must stay exactly as they are.

Right now `handleInstallStatus` switches on the install status. For installed (4), failed (5), canceled (6) and downloaded (11), it logs a message, builds an attribute list and sends an `AnalyticsEvent` with type 4. For 4, 5 and 11 it then writes a new state into `_appUpdateState`. Each branch declares an `Object companion = AnalyticsEvent.COMPANION` local that nothing reads. Each branch then assigns `CollectionsKt.plus(...)` to an `ArrayList`. The state writes go through `_appUpdateState.updateValue(null, state)`, which is an unclear two-argument form, not the setter that `MutableStateFlow` exposes.

The root problem is that these forms do not line up with the real APIs. `CollectionsKt.plus` on an Iterable is declared to return a `List`, so assigning it to `ArrayList` is a type mismatch, even if the runtime object happens to be one. `MutableStateFlow` offers `setValue` through its `value` property. The controller declares `updateState` as a plain `MutableStateFlow`, so calling `setValue` with the `AppUpdateState` object is the direct route. The unused companion locals are noise, and depending on how the companion is exposed they may not resolve at all.

I'll declare the local as `List` and swap the import from ArrayList to List, instead of casting or copying into a new ArrayList. `AnalyticsEvent` only needs a list, and a cast would just move the mismatch to runtime. For the state, I'll use plain `setValue` rather than a compare-and-set loop or the `update` extension. Each branch sets a fixed, independent state, so there is nothing to read and merge. I'll keep the `getClass()` null checks before each write as they are. Dropping the companion locals changes no behaviour, because nothing reads them.

Several behaviours must stay exactly as they are:
- **Attribute order:** `update_type` comes first, with the controller's base attributes (the current version code) after it.
- **Failure attributes:** the failed branch also adds `result_code` = `install_status_failed`.
- **Failure state:** the failed branch builds `UpdateFailed` around a fresh `IllegalStateException`, since the install state supplies no cause.
- **Listener on installed:** installed unregisters the listener before setting `UpdateCompleted`.
- **Listener on downloaded:** downloaded keeps the listener registered, so the later installed or failed status still arrives.

The canceled branch's state handling lies between the parts I'm editing, and it still needs a look to be sure it uses the same setter.

A test should drive the handler with each status and check two things: the value of the controller's `updateState` afterward, and the event name and attribute list passed to analytics. Specifically, 11 should give `UpdateDownloaded` with the listener still registered. 4 should give `UpdateCompleted` and one `unregisterListener` call. 5 should give an `UpdateFailed` whose error is an `IllegalStateException` with the message "Flexible update installation failed". The attribute lists should start with `update_type` and end with `current_version_code`.